The category management view misbehaves in three ways. First, leaving the view does not stop it from reacting to browser window resizes. Every resize still rebuilds its layout, and coming back to the view piles up more of this work. Second, the minimum size clamp is wrong. In narrow or short windows the panel does not keep its intended minimum of 400 px height and 900 px width, so it can jump in size near those limits. Third, the spacing line break under the header does not appear as intended. I want all three fixed so the view lays out predictably and stops doing work once it is gone.

Right now the constructor calls Window.addResizeHandler(rootPanel) and throws away the result. The handler lives as long as the page. After onUnload runs, every window resize still calls layout() on a detached rootPanel, and layout() clears and rebuilds every container. Nothing ever removes it, so re-creating the view adds one more live handler each time. onUnload only hides the feedback popup today.

I'll keep the HandlerRegistration from the constructor in a field. In onUnload I remove the handler and null out the field. In onLoad I register it again only if the field is null. That null check matters, because the first attach happens after the constructor has already registered, and I don't want two handlers then. I could move all registration into onLoad. But keeping the constructor registration plus a null guard keeps today's behaviour for a panel that gets resized before it is attached. This way each detach and reattach cycle leaves exactly one handler.

The size computation tests the raw client size against the limit but subtracts the offset only in the else branch. A client height of 450 passes the test and yields 325, below the minimum. At 399 the result is 400, but at 400 it drops to 275. Width has the same break between 899 and 900. The test should be on the value after subtracting, client height minus 125 and client width minus 50, so the result is never below 400 or 900 and changes smoothly. The comment needs rewording to say the computed value is raised to the minimum.

In layout(), the same br widget is added to northPanel twice. A GWT widget can only have one parent, so the second add moves it instead of adding a second break. The header ends up with a break after it and none before it. The second one should be a fresh HTMLWidget("<BR>"). Since layout() runs again on every resize, it would be worth checking how br is cleared and reused across rebuilds.

For tests, I'd check three things. Detaching the panel and then firing a resize must not call layout(). Detaching and reattaching should leave a single active handler. The computed sizes should hold at the edges: a client height of 525 gives 400, 526 gives 401, and anything lower stays at 400, with the same pattern for width around 950.